Pressing publish in the create-organization-status screen before an upload token is held does not work properly. A token fetch is started, but the picture upload and post creation start straight away with the old empty or null token, so the first publish attempt fails. Publishing should wait for the token, go on by itself once it arrives, and be quietly dropped, with the existing error toast, if fetching the token fails.

Today onClickRight checks for a non-blank title and that no video upload is running. If tokens is empty or null it calls getToken(), then always calls qiNiuUp(tokens). getToken works asynchronously: the response reaches mHandler, and case 1 parses it and assigns tokens. So qiNiuUp still gets the empty or null value that tokens held when publish was pressed. The token arrives, but nothing uses it for that press.

I want the press to be remembered and resumed. I'll add a boolean field, upAfterToken. When onClickRight finds no token, it sets the field, calls getToken() and returns before qiNiuUp. In mHandler case 1, once tokens is set from a non-null model, I check the field, clear it and call qiNiuUp(tokens). Because the handler runs on the main looper, the field is only touched on one thread. I prefer this to blocking on the fetch or polling for the token, since it keeps the existing async flow. The onError callback in getToken must clear the flag, so a failed fetch does not make a later, unrelated token trigger an upload. It keeps its toast. When a token is already held, qiNiuUp still runs at once. The other create activities have the same pattern, so they get the same treatment.

A test should check four things. Publishing without a token does not call qiNiuUp until a valid token message is handled. It then calls qiNiuUp exactly once. A fetch error leaves no pending publish behind. Publishing with a token uploads immediately.